Several actions on the task screen are supposed to stop with the "has not added a car" message when the user has no car. This works when the saved car list is missing, but not when the list exists and is empty, which probably happens after the user removes their last car. Today those actions continue anyway and can open screens or make requests that need a default car. Every car-dependent task (health record, daily price, daily and weekly vehicle info, vehicle PK, vehicle details, device binding, public-state change) should show the message whenever the user has no car. The same applies on the home screen.

Each car-dependent branch in the task screen's click handling starts with the same guard: if `MyApplication.getPref().privateCars` is null or equals the empty string, show `R.string.has_not_add_car` and return. The comment above the first guard gives the intent: a null or empty `privateCars` means the user has no car. The branches for `getVehicleExamEvent`, `dailyPrice`, `vehicleInfo4Day`, `vehiclePK`, `modVehicleProperty`, `bindDeviceVehicleV1`, `transformVehiclePublicState` and `vehicleInfo4Week` all rely on this guard before calling things like `getVehicleDetail()` or starting `VehiclePKActivity`, `CarSetNoActivity`, or the activity launched for result with request code 100.

The "empty" half of the guard is a string comparison. Its name and the way it is used suggest that `privateCars` holds the user's list of cars. I'll confirm its declared type on the preference class. If it is a collection, `"".equals(privateCars)` can never be true, so an empty list falls through to the "has a car" path. The code after the guard then works with a default car that probably doesn't exist. That would explain the missing toast.

The fix is to ask the object itself whether it is empty, using `isEmpty()`. That call means the right thing whether the field is a `String` or a collection, so it is correct in either case and needs no conversion. `TextUtils.isEmpty`, which the project already uses elsewhere, only accepts a `CharSequence`, so it would not fit a list. Since the same expression repeats in every branch, I could pull it into one helper, but I'll keep it inline so that each guard stays easy to compare with the others.

The null check stays first. The `||` short-circuit protects the `isEmpty()` call, so a null field still shows the toast and never throws. A non-empty list behaves as before. The only case that changes is the empty one, which now shows the message and returns instead of going on. This doesn't touch the binding checks that some branches run after the guard. The comment under `getVehicleExamEvent` says the default car must also be bound before the health record opens, and that separate check is left as it is.

The same pattern, inverted, is in the home fragment: in the `vhr_layout` click listener and in the handler for the comparison news item with `newsId` "1". Both need the matching change, `!privateCars.isEmpty()`, so the home screen agrees with the task screen about whether the user has a car. I'll also search the project for any other `"".equals(...privateCars)` and fix any that turn up the same way.

A test should set `privateCars` to an empty list and trigger each of the listed keys. It should check that the toast appears and that no activity starts and no detail request is sent. It should repeat this with `privateCars` null to confirm the old behaviour stays. With one car in the list, it should check that each branch goes on to its usual screen or request. On the home screen, the same three states should produce the toast or skip path when there is no car and the bind check otherwise.